The broadband bill screen's handlers don't agree on what the screen's inputs and stored bill values are called. The customer lookup puts the looked-up total price somewhere other than the amount field that reset and submit use. Users should see the looked-up name, mobile and total price in the fields they actually pay from, and tests need one stable set of field names.

On success, the customer lookup handler reads the results object. It joins f_name and l_name into customerNameValue and into customerNameInput, and puts mobile into mobileInput. It writes total_price to totalPriceInput and keeps post_code as operatorRefValue. The reset listener, though, clears amountInput and never touches totalPriceInput, so the looked-up price probably never reaches the amount the payment is built from. The activity is moving to names that state the widget type: customerNameTextInputEditText, mobileTextInputEditText, amountTextInputEditText, and stored values named after the bill details view. The names with the doubled "VValue" are unclear, but I'll use them exactly as the activity declares them. I'm pointing the handler at those names and sending total_price to the amount field rather than adding a separate price field.

The reset and refresh listeners change the same way, and so do any other broadband handlers that still use the old names. Otherwise the build breaks. A test should look up a customer, then check that the name field shows first and last name joined by one space, and that mobile and amount are filled. A reset should leave all three empty.